In the card back market repository, fetching all card backs, fetching owned card backs and purchasing a card back all return nothing. Callers cannot get the catalogue, the owned list or whether a purchase succeeded. These calls should hand back their results so the market screen can use them directly.

In BacksMarketRepository, fetchCardBacks, purchaseCardBack and fetchOwnedCardBacks are suspend functions that return Unit, so their results are lost to the caller. I will give them return types. fetchCardBacks returns a String, to match CardBackRepository.fetchAllCardBacks. purchaseCardBack returns a VerifyResult, the same type CardBackProvider.purchaseCardBack and CardBackRepository.saveCardBack now use, so the purchase outcome can travel up unchanged. fetchOwnedCardBacks returns a MutableList of CardBack. fetchCardBackById and setupCardBack stay Unit, and the note that purchaseCardBack takes the whole CardBack still holds. I refer to the new types by fully qualified name because the file imports only CardBack. Returning values directly is simpler than adding a separate observe-style API.

Every implementation of this interface now has to return real values. Each caller that ignored the Unit result needs a look as well. Tests should check that the purchase outcome reaches the caller unchanged and that the owned list returns the implementation's CardBack entries. They should also cover an empty owned list.